The Mexican ID card CURP parser fails on several real OCR inputs. Some inputs crash it with index errors: an empty list of lines, a label line next to a value that was never kept, and a value piece much shorter than expected near a keyword. Clave electors longer than 18 characters come out one character short. Birth dates taken from the CURP always get the 1900s century and lose leading zeros, so "05" becomes "195". The parser should accept all of these inputs without crashing, keep the full 18-character clave elector, and build the correct four-digit birth year.

When a short label line is joined to a 16 to 18 character value from the previous raw line, the merge puts "CURP V" before the last entry of `lines` and then removes that last entry. This assumes the last entry of `lines` is the same raw line. The only checks are `indexAux >= 0` and the length of `rawLines.get(index - 1)`. If `lines` is empty, `lines.get(lines.size() - 1)` throws. If that raw line was filtered out earlier, the code replaces an unrelated entry. I'll also require `lines` to be non-empty and its last element to equal `rawLines.get(indexAux)`. If that fails, the existing fallback to the next line applies. The single-line branch has a similar problem: it calls `lines.get(0)` unconditionally, so an empty `lines` list crashes. That branch becomes `else if (!lines.isEmpty())`.

In the clave elector path, the "longer than 18" branch trims with `substring(0, 17)`, which keeps 17 characters. It should keep 18, the length of a full clave elector. For the date of birth, `birthYear` is parsed from two digits, so `birthYear <= 99` is always true and every date gets "19". Concatenating the int also drops a leading zero. I could guess the century from the two-digit year with a pivot. But the comment I'm adding records that CURP character 16 is a digit for births before 2000 and a letter from 2000 on, so the CURP itself gives the answer. I'll check `Character.isDigit(curp.charAt(16))` and append `auxDate.substring(0, 2)` so the digits stay as written. That needs at least 17 characters. The extraction around it probably enforces 18, but I should confirm that the CURP is always full length at this point. `birthYear` is no longer used for the century, though `Integer.parseInt` still runs and still rejects non-numeric dates as before.

In the keyword-splitting helper, a short piece is prefixed with the tail of `separator`. When `lengthToFind - word2.length()` is larger than the separator's length, `substring` gets a negative index and throws. Clamping with `Math.max(0, …)` prepends the whole separator instead, and the existing length checks can judge the result.

Tests should cover:
- an empty line list;
- a label whose preceding 16 to 18 character raw line is missing from `lines`;
- a clave elector with trailing text, giving exactly 18 characters;
- CURPs with a digit at position 16 and a year like "05", giving 19xx with the zero kept;
- a CURP with a letter there, giving 20xx;
- a very short piece next to "CURP", which must not throw.